Generic helpers such as logging and MD5 hashing are duplicated inside the app's own utils package, while other Sybero projects need the same code. CommonUtils has also grown into a grab-bag that mixes string checks with alert and dialog display. I want logging, hashing and input checks to come from the shared Sybero utilities library, and the app's dialog and alert helpers split out of CommonUtils into their own class. Screens like the discount form must behave exactly as before: same alerts, toasts and request "mac" values. Shared code should be maintained in one place.

Right now the discount activity imports LogUtils and SecurityUtil from com.sybero.pbd.utils and leans on CommonUtils for almost everything. It calls CommonUtils.showDialog when a discount succeeds, CommonUtils.showAlert with a TOAST for a null server response and with a DIALOG for mapped error codes, and CommonUtils.showAlertDialog for validation failures such as an invalid price, a missing required field or an expiry date before the discount date. It also passes CommonUtils.ALERT_TYPE.TOAST to RequestManager.getJsonResponseHandler on the day requests and the multipart upload. It signs the form with SecurityUtil.generateMD5 over price, remark and the random value, and stores the result under "mac".

The problem is not a bug on this screen. It is where the helpers live. Logging and hashing have nothing app-specific about them, so they belong in the shared com.sybero.sybero_utils.util package as LogUtils and SecurityUtils. The UI code in CommonUtils depends on Android dialogs and toasts and belongs in a focused DialogUtils inside the app, because it uses app resources and presentation choices. Pure checks like isBlank and isNotBlank can stay in CommonUtils for now. The price and field validation here still calls them, and moving them would widen the change for no gain. containChinese is a different case: the register and find-password screens should take it from the shared CheckUtils, so it moves with the other generic checks.

I considered keeping thin delegating methods in CommonUtils so callers don't have to change. I'd rather update the call sites directly. Leaving two ways to show an alert would keep the grab-bag alive, and any forwarding wrapper would just be removed later. The substitutions in this activity are mechanical. showDialog, showAlert and showAlertDialog keep the same arguments and only change their owning class. ALERT_TYPE moves to DialogUtils.ALERT_TYPE. Other activities import ALERT_TYPE as a nested type, so their import needs to point at DialogUtils too.

Everything that consumes ALERT_TYPE has to change with it. RequestManager.getJsonResponseHandler probably has to accept DialogUtils.ALERT_TYPE now, or none of these call sites compile. It and getDefaultErrorHandler may also call the old alert methods internally, which still needs a look. The old LogUtils and SecurityUtil in the app package should go once nothing references them. Otherwise someone will keep importing the stale copies. The app also needs a dependency on the sybero_utils module. I should check that its LogUtils exposes the same method names and tag handling that this activity uses.

The riskiest edge case is the hashing. The server checks "mac" against its own MD5, so SecurityUtils.generateMD5 has to produce exactly the same string as SecurityUtil did. That means the same character encoding of the input, the same hex case, and the same zero-padding of leading bytes. If any of those differ, every discount submission, identity upload, registration and password reset fails with a server-side error. Nothing would look wrong locally. DialogUtils also has to keep whatever context or activity reference CommonUtils used to show dialogs, so the finish() callback on success still fires.

For tests, I'd pin generateMD5 from the shared library against known inputs, including Chinese text in the remark and an empty remark. I'd compare its output with what the old helper returned. A check on DialogUtils.showAlert should confirm that the TOAST and DIALOG types still route to the toast and dialog paths. Finally, I'd compile the whole app to confirm that no import of the removed CommonUtils.ALERT_TYPE or SecurityUtil is left behind.